The generated Room implementation for the app's database no longer lines up with anything around it. It imports DAO types from a `dao` package, but the DAOs now live in `app.dao`, and the auxiliary DAO is now the date-time DAO. Its overrides use short names that do not correspond to RoomDatabase's or RoomOpenDelegate's methods. It also does not clear its tables. As a result, the database layer cannot build or open, and features that read the stored date and time, favorites or schedules stop working. The implementation should match the current DAOs and Room's API, with the schema unchanged.

DatabaseManager_Impl extends DatabaseManager, which is a RoomDatabase. It builds each DAO lazily and supplies Room's open delegate, invalidation tracker and type-converter map. Its imports point at `dao.AuxiliaryDao`, `dao.FavoritesDao` and `dao.ScheduleDao`, but the DAO implementations declare `package app.dao`. The auxiliary DAO type in that package is DateTimeDao, not AuxiliaryDao. The abstract base is moving to `app.dao.DateTimeDao` as well, so `getAuxiliaryDao()` has to return DateTimeDao here too. Otherwise this class no longer satisfies its parent.

The larger issue is the overrides. The class overrides methods named `o`, `n`, `k`, `x` and `z`. The anonymous RoomOpenDelegate overrides `a`, `b`, `f`, `g`, `h`, `i` and `j`. The bodies also call `DBUtil.a`, `TableInfo.e`, `Reflection.b` and `this.I`. It is unclear what these short names map to, and none of them matches Room's API. From the bodies I can tell which is which. `a` runs the CREATE statements, so it is createAllTables. `b` drops both tables, so it is dropAllTables. `g` hands the connection over, so it is onOpen calling internalInitInvalidationTracker. `i` drops FTS triggers, so it is onPreMigrate. `j` builds TableInfo comparisons, so it is onValidateSchema. On the outer class, `o` is createOpenDelegate, `n` is createInvalidationTracker, `k` is createAutoMigrations, `x` is getRequiredAutoMigrationSpecClasses and `z` is getRequiredTypeConverterClasses. I am giving each override Room's real name. I am also matching visibility: createOpenDelegate, createInvalidationTracker and getRequiredTypeConverterClasses become protected.

I could instead add thin forwarding methods that keep the short names. That would only keep two vocabularies alive, and Room would still never call the short ones. Renaming in place is the only option that actually hooks into the framework. DatabaseManager is getting the same treatment for its builder calls and callbacks (fallbackToDestructiveMigration, allowMainThreadQueries, onCreate, build), so the naming stays consistent across both files.

Several things must stay exactly as they are. The schema version is 1, and the two identity hashes must not change. The CREATE and DROP statements and the expected TableInfo columns also stay the same. Any drift there would fail validation or destroy data, because fallbackToDestructiveMigration is on. The factory method is still called `createAuxiliaryDao` and the getter is still `getAuxiliaryDao`. Only their types change, because DatabaseManager keeps that getter name and callers use it. The type-converter map now keys on `Reflection.getOrCreateKotlinClass` and takes each DAO's list from `Companion.getEMPTY_LIST()`. That probably means an empty converter list per DAO, but I want to confirm the Companion really exposes it before relying on it.

The class also lacks clearAllTables, which RoomDatabase expects. I am implementing it with performClear over `favorites_info` and `schedule_info`, the same two tables the invalidation tracker observes. If a table is added later, it will need to be added in both places. Outside this file, IntroActivity already switches to a `getDatabase(context)` entry point and `getCurrentDateTime()`. Other callers of the old `dao` package or the old method names still need a look.

A test should do the following. Open the database fresh and confirm that createAllTables and onValidateSchema pass against the existing hashes and column definitions. Open an existing version-1 file and confirm its data survives. Insert into both tables, call clearAllTables and check that both are empty. Finally, check that getAuxiliaryDao returns a DateTimeDao instance and that repeated calls return the same lazily created object.